When StartProgram launches the app under Robolectric, it seeds only the server address and port. The app then behaves like a first run and probably routes into setup instead of login. It should start as an already-configured device with a PDA name and company, so the scripted login works.

Right now the harness grants permissions, writes serverIpAddress and serverPort into the default shared preferences, then builds the Start activity and follows it. Nothing else is seeded. The app likely checks further values such as a device name, the company, and a marker that preferences were already saved before it treats itself as set up. Without them, Start probably diverts to a configuration screen, and the user/pin login path never gets a chance. I want to confirm which keys Start actually reads, and what types they use, before relying on them.

The fix stays in the same editor chain: add pdaName, companyId as an int, companyName, and preferencesUsed set to true before the single commit. Driving the setup screen through the UI would be slower and more fragile. The keys and types must match what the app reads, or a type mismatch could probably fail at runtime. A check should confirm that Start reaches login rather than setup.